In the setup wizard dialog activity, the current SDK level is stored in a local variable that is used only once, for the portrait-lock check. It should be read inline. The behaviour stays exactly the same, and the method becomes easier to read.

In onCreate, SetupWizardDialogActivity copies Build.VERSION.SDK_INT into a local int sdk before it does the window setup. It then calls super.onCreate and compares sdk against Build.VERSION_CODES.O once, locking the orientation to portrait when the device is below O. The variable has no other use, so it adds a line and a level of indirection without helping. Inlining SDK_INT into the condition keeps the same comparison, strictly less than O, and the same order relative to super.onCreate. It also reads the way version guards are usually written, which probably helps lint-style API checks that look for SDK_INT directly.

Nothing else has to change. The window flags, the status bar colour and the later WindowUtils.applyTransparentBars call stay as they are. This is a pure readability change, like the clickEvent rename in NavigationActivityNew, so there is no new edge case. A test would only need to confirm that portrait is requested below O and not on O or above.